An app that is installed only in the secure space (user 999) also needs to be covered by the virus scan. Today the tests say nothing about it. When such an app is risky, the full scan should record it as a finding, count it, and list it on the main screen. Its detail page should show its name and version. Otherwise risky apps in the secure space go unreported.

The existing tests in the main-activity test cover owner-space apps only. For a secure-space app to show up as a finding and in the detail view, the scan and the detail screen have to resolve packages that only user 999 has. They probably do this by looking up package or application info with MATCH_UNINSTALLED_PACKAGES. The host package manager shadow answers a query without a user id only for the owner, so I am extending it. When the owner's lookup throws NameNotFoundException and the flag is set, it falls back to any user that has the package. A null name is not found. I do this instead of routing every query through the per-user methods because the app code probably asks without a user id.

For the test, I install the same APK both for the owner and into the secure space through the Settings service binding. I then start a scan and wait until both the database and the number view read 1. That pins down that the package is not counted twice. The test should also check that the single finding is of type 1 for com.example.bank and that the list adapter holds exactly one row. The helper's reset has to release the secure-space binding between tests as well. A separate detail test checks that the title and the "Version: 1.2" label come from the secure-space package.